The playlist type check in PlaylistMediaProvider tests content-type flags against the bare numbers 2 and 8. This hides which bit means audio and which means image. The check should read in terms of named media item type flags, behaving exactly as it does today.

Right now the playlist type logic returns Invalid when getContentTypeFlags() is -1. Otherwise it returns Audio if bit 2 is set, Picture if bit 8 is set, and Invalid if neither is. The comment above it says audio takes precedence when both are set. The numbers work, but a reader has to guess what 2 and 8 stand for. They also risk drifting from wherever else MediaItem defines its type bits. The same cleanup is happening around the code, for example FavoriteLocationInfo passing a named constant instead of 16777215. So I'll reference named flags on MediaItem, AUDIO_ITEM_TYPE_FLAG and IMAGE_ITEM_TYPE_FLAG, rather than adding local constants in the provider.

The named constants must equal 2 and 8 exactly, and I still need to confirm that in MediaItem. The order of the checks stays the same, so the audio-over-picture precedence and the -1 guard are unchanged. A test should check four cases: flags of -1, 2 alone, 8 alone, and 2|8, which should come back Invalid, Audio, Picture and Audio.